The client search screen's view model uses state holders with unclear, cryptic type and method names (k_2, s, and calls like D and l). This makes the code hard to read, review and connect to data binding and lifecycle observers. I want the search text and client results exposed through the standard Android data-binding and LiveData types with their usual setters, matching the other view models being converted at the same time. Search behaviour must stay the same: empty input clears results with success, and no matches shows the client-empty state.

Today SearchClientViewModel holds searchText as a k_2<String> and the result list as an s<List<ClientData>>, and writes to them through D and l. It is unclear what these types are. Anyone reading or binding against them has to work out what D, l and C mean. The sibling view models, such as SearchPractitionerViewModel, PractitionerViewModel and ProductReportDetailViewModel, are moving to ObservableField and MutableLiveData, so this one should match them. The way it is written suggests D is a field-style set, l sets a LiveData value and C is a get, and I keep that mapping.

I swap the imports for androidx.databinding.ObservableField and androidx.lifecycle.MutableLiveData. searchText becomes ObservableField<String>. clientListLiveData and the public clientList getter become MutableLiveData<List<ClientData>>. D becomes set and l becomes setValue. loadingLiveData from BaseViewModel is written with set as well, so I need to check that its type in BaseViewModel supports set after its own conversion. Layouts and fragments that observe clientList or bind searchText probably need a look too, to confirm they compile against the new types.

The behaviour must not move. Empty or null input still posts a null list and the success state. A filter result that is empty or failed still posts null with clientEmptyState. onSearchTextChanged still maps a null Editable to "". setValue must be called on the main thread, so I want to confirm that the doWorkInBackground result callback is delivered there. If it is not, postValue would be needed. A test should cover three cases: an empty query gives a null list and success; a non-matching query gives null and the client-empty state; a matching query publishes the filtered list with success.